Several activity subclasses that handle extras, saved state and view binding, including the web browser screen, refer to the AndroidAnnotations support API through unclear names such as `org.a.a.b.c_2`, `a(...)` and `d(...)`. The builder's support fragment is also typed as `androidx.fragment.app.c_2`. These names do not match the library's published API, so the code is hard to read and does not line up with the library it depends on. The wanted result is that these classes use the library's real type, method and field names, with launching, extra handling and view binding behaving exactly as they do now.

Today `WebBrowserActivity_` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and keeps a `c_2` instance as `bindingRegistry`. In `onCreate` it calls a static `c_2.a(bindingRegistry)` and keeps the return value as `previousBinding`. It then runs `restoreState`, which calls another static `c_2.a(...)` with `this` cast to `b_2`, injects the `url` extra and restores the connected flag. After `super.onCreate` it calls `c_2.a(previousBinding)`. Each `setContentView` overload calls the instance `bindingRegistry.a(this)`, and that ends up in `a(a_2 hasViews)`. That method fills `toolbar`, `webView`, `progressBar` and the other view fields through `hasViews.d(id)` and attaches click listeners. The builder extends `org.a.a.a.a_2`, reads the fields `c`, `b` and `a`, and returns an `e_2` from `a(int)`.

The main trouble is that one name, `a`, covers several different operations. A static `a` that takes a notifier swaps the current notifier and returns the old one. A static `a` that takes a listener registers that listener. An instance `a` notifies that the views have changed. A fourth `a`, on the listener side, is the binding callback itself. The builder also has `a(String, ...)` for putting an extra and `a(int)` for starting for a result. Because of this the code cannot be checked against the library. The `supportFragment` field typed as `androidx.fragment.app.c_2` is probably just wrong as a type, since it only makes sense as the androidx `Fragment`, which is what `startActivityForResult(intent, requestCode)` is called on.

I am renaming to the published AndroidAnnotations API rather than replacing the mechanism with direct `findViewById` calls in `onCreate`. `TreatmentActivity_`, `ArticleActivity_` and `SupportArticleActivity_` follow the same notifier pattern, and keeping the structure lets them all change in the same mechanical way. The mapping has to follow the argument types, not the name. The notifier argument maps to `replaceNotifier`, the listener argument to `registerOnViewChangedListener`, the instance call to `notifyViewChanged`, the callback to `onViewChanged`, and `d` to `internalFindViewById`. On the builder, `a("url", url)` maps to `extra`, `a(int)` to `startForResult`, and `e_2` to `PostActivityStarter`. The builder fields map as `c` to `intent`, `b` to `context` and `a` to `lastOptions`.

The behaviour must stay exactly the same. The notifier is swapped in before `restoreState` and put back right after `super.onCreate`. The layout is set only afterwards, so the view lookups find real views. `url` is overwritten only when the key is present. `try_again` and the capture button can be missing from the layout, so their null checks stay. `startForResult` keeps its order: the support fragment first, then the plain fragment, then an `Activity` context through `ActivityCompat`. Any other context gets a plain `startActivity` and no result. The plain `fragment` field's type stays as it is. Whether it is the framework `Fragment` still needs a look.

Beyond this file, the three sibling activity subclasses need the same renaming, and I expect further subclasses and their builders follow the same pattern. Any callers that use the builder's `a(int)`, or that reach the notifier through the old names, will probably need updating too. One comment in `TreatmentActivity_` still says views are bound "through a(...)". That comment should be reworded so it does not point at a name that no longer exists.

A test should confirm that the module compiles against the library. Launching through the builder with `setUrl` should deliver the `url` extra. After `onCreate`, `toolbar`, `webView` and the other bound fields should be non-null. Calling `setContentView` again should rebind them. With a non-Activity context, `startForResult` should fall back to a plain `startActivity`.